In the home widgets gifts list, items whose image status is false never get an image load. Their cell keeps whatever it showed before, and the loading indicator may never go away, even though a default image is chosen for them. The points label is also drawn in a wrong, seemingly random color. When a heart is tapped and the list scrolls before the server answers, the heart on an unrelated recycled row can flip. Every item should show its image or the default, the points should use the intended blue, and hearts should change only on the row they belong to.

In the bind path of HomeWidgetsGiftsAdapter, mImagePath is computed from the model. It is probably the item URL when the image status holds, and otherwise it is imageDefault. The Glide call ignores that value. It runs only when homeWidgetsListModel.getImage().isStatus() is true, and it loads getImage().getUrl() directly. When the status is false, no request starts. The request listener from getRequestListener is the only thing that hides the loading view, so it never fires and the loading view probably stays up. Because holders are recycled, the ImageView can also keep an earlier item's picture. The default path is computed and then never used.

I plan to always load mImagePath, keeping the same listener and the same error(R.drawable.default_image) fallback. Each bind then starts exactly one request. The listener runs whether the load succeeds or fails, so the loading view is hidden every time, and Glide replaces any stale image in the recycled view. I could instead add an else branch that sets the default drawable and hides the loader by hand. That would copy the listener's job in a second place, so routing both cases through one request keeps the behaviour the same for both. One thing to check is what imageDefault actually holds, because Glide has to be able to load it. If it is empty or unusable, the error drawable still shows.

The points color is set with setTextColor(R.drawable.custom_tab_bg_gradient). That passes a resource id as if it were an ARGB integer, which is why the color looks arbitrary. A gradient drawable cannot be a text color anyway. I will resolve an actual color through the application context's resources, using R.color.dusky_blue. I need to confirm that this color resource exists in the project. getColor(int) is deprecated on newer APIs, but the file already uses getDrawable the same way, so this is consistent for now.

In setLoveItem, the response callback writes to view.isLove, which is the holder captured when the tap happened. Recycling can rebind that holder to a different item while the request is in flight, and the heart of the wrong item then changes. I will compute the holder's current getAdapterPosition() when the answer arrives. The holder counts as still bound only if that position is not RecyclerView.NO_POSITION, is inside mHomeWidgetsResultsModel.getList(), and the model at that position has an id equal to itemID. The list elements need a cast to HomeWidgetsListModel. The FavoriteManager save or delete still runs every time, because the favorite state belongs to the item, not to the view. Only the drawable swap depends on the row still showing that item. If the user scrolls back, the heart that bind draws comes from getIs_wallet() on the model, so it can still be stale. I am leaving that as it is. I will also update the comment so that it says the holder is updated only while it shows the item.

The position check matters at its edges. A holder detached from the list returns NO_POSITION. A shrunk list could leave an old position out of range, and the size check covers that. The id comparison uses equals on itemID, which is probably a String, so the receiver must be non-null. It is the tapped item's id, so that should hold.

Tests should cover three things. Binding an item with status false should start a load of the default path, and the loading view should end up hidden. The points TextView should get the dusky_blue color value, not a resource id. A toggle response that arrives after the holder has been rebound to another item should update FavoriteManager but leave that holder's isLove drawable unchanged. A response that arrives while the holder still shows the item should swap the drawable as before.